The dialog code in EcallActivity passes bare numbers to Android framework calls. It calls requestWindowFeature(1), setLayout(-2, -2), and a DialogViewHelper.setupDialogWindow call with 8, -2 and -2. A reader has to know the platform's constant values to tell what these mean: no title bar, wrap-content sizing and a hidden view. Sibling activities are being cleaned up the same way.

I want these dialogs written with the named framework constants so the code reads plainly. Behaviour must not change: the same title-less, content-sized, centred dialogs with the terms link hidden.

EcallActivity builds three dialogs the same way. The first is the contact warning, shown when the "emergency" preference is still "0". The second is the contact update alert in the else branch. The third is the green-drive terms dialog. Each creates a Dialog and calls requestWindowFeature(1). Each then inflates its layout through DialogViewHelper.inflateDialogView and sizes the window with -2 for width and height. The terms dialog also passes 8 and two -2 values to DialogViewHelper.setupDialogWindow before centring. Gravity already uses Gravity.CENTER, so only these integers remain unnamed.

The values map directly onto Android framework constants. 1 is Window.FEATURE_NO_TITLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In the setupDialogWindow call, 8 sits in the visibility slot, the same slot where GeoFenceListActivity already passes View.GONE. 8 is View.GONE. Because these are compile-time constants with identical values, swapping them in cannot change runtime behaviour. The dialogs stay title-less, wrap their content and stay centred, and the terms link view stays hidden.

I could instead add a private constant in this class or a shared helper that bundles "no title, wrap, centre". Both would add a new name for readers to learn, and the framework already supplies good names. A helper would also widen the change into restructuring. Using the platform constants keeps each call site readable on its own. It also matches how LoginActivity, PasswordActivity and GeoFenceListActivity are being tidied, where 0 becomes View.VISIBLE, 8 becomes View.GONE, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER.

EcallActivity does not yet import android.view.ViewGroup, so I need to add it. Window, View and Gravity are already imported here. I have to be careful to pick WRAP_CONTENT (-2) and not MATCH_PARENT (-1). I also have to use GONE (8) and not INVISIBLE (4) for the link. The wrong constant would compile and silently change the layout.

There is no new logic for a test to pin down. The useful check is that the class compiles and that each dialog still appears with no title bar and at content size. The terms link in the terms dialog should still be absent, as it is now.